On the orders screen, dragging the order list up can break in two situations. One is after the retry button reloads and finds that every order has been cancelled elsewhere, leaving an empty list. The other is after the user taps the history tab and drags before the history page has loaded. Dragging the list should be harmless in both cases: no crash, and no acting on rows that are no longer there.

Both failures probably come from the same place. When the list is dragged upward, XListView's pull-up / load-more handling runs against state that the activity has not reset. In the first case, a retry that returns zero rows clears the data but likely leaves paging or adapter state from the earlier two-row result. In the second case, switching to the history tab probably clears or swaps the data before the new page arrives. A drag in that window then touches stale positions or a half-built adapter. I still need to read OrdersActivity's retry and tab-switch paths to confirm which piece of state is left over. I will fix it in those paths rather than by guarding inside XListView's touch handling, so that the list's state stays consistent for any later gesture.

For tests, I need a small helper that fakes a finger dragging up: an ACTION_DOWN at y 200 and an ACTION_MOVE to y 0, sent straight to the list. I will add it to the existing paging test right after the history tab is clicked, before the page returns. A new test starts with no orders so the retry panel shows. It creates two orders and retries, expecting two rows. It then cancels both through the task endpoint and retries, expecting zero rows. The last step drags the list, which must simply not throw.